In the audio list, tracks built from the scanned folders show the wrong value where their duration should be, so songs never show a correct length. Each song's cell should show the track's real duration, which the scan keeps under lastModified.

When AudioListFragment builds CompatFile entries from each folder's mediaFileList, it creates FileMetadata if none exists, sets the name, and then puts track.getDuration() into metadata.size. The cell reads metadata.size as the length to show. The media scan, though, keeps a track's duration under lastModified, so getDuration() is the wrong source. That is why song cells never show a correct length. The fix reads track.getLastModified() instead. I also update the comment so the next reader does not "correct" it back to getDuration().

I keep the change in this mapping only. Renaming fields in the scan model would touch every consumer, and the field naming is probably set where the scan fills in the values. setCachedLength(track.getSize()) and the metadata null check stay as they are. A test should open the audio category, wait for the songs grid, and assert that the sample song's cell shows a duration string like "00:00" and not a date.